When a green tea cup is logged, the new entry never reaches the sync queue, so it is not pushed to the server. Only updates are queued today. Newly inserted green tea cups should be queued for sync just like the coffee entries already are, so the server stays in step with the device.

The insert path in GreenTeaDaoWithTimeImple writes the row into GREENTIME_TABLE with insertWithOnConflict using CONFLICT_REPLACE and hands the result straight back. Nothing is recorded for sync, even though the class already queues updates. So a newly tapped cup exists only locally. I keep the returned row id and build an AppSyncEntity from it: the signed-in user's email from UserDetailEntity, the row id as the local id, module 19 for green tea, and operation type 1 for insert. I pass it to AppSyncImpl.insertSyncingData only when toppushToserver is set, so callers that ask not to sync still skip the queue. The method still returns the same row id. I should check what happens to the sync entry when a replace changes the row id.

A test should sign in, open the drinks page, tap two green tea cups and get the second day entry from getAllGreenLogsPerDay. It should then assert that AppSyncImpl.isDataExist finds that id under module 19.